The acceptance tests only go as far as a new character standing in the world. Nothing checks that the character can walk through a gate onto the next map, or that a chat line comes back over the player. These end-to-end paths need coverage, and every test has to reach the world first without repeating the account and character setup.

The world test currently does the whole setup inline. It starts the app, logs in, waits for CharacterCreateScreen, reaches into its private listBox by reflection to type a name, presses FIRE and waits for GameScreen2. A walking test and a chat test would each have to copy that block. So I'll move it into the Play helper as a single call that takes the user name and uses it as the character name too. That means the existing assertion changes from "Wendy" to "wendy". I'll add a short sleep after GameScreen2 appears, probably so the map and its NPCs can settle before input arrives.

Walking needs a key held down rather than tapped, because moving across to a gate takes continuous movement. The helper should press the key, wait on a Condition, and release the key in a finally block so a timeout never leaves it stuck down for the next test. Tests should then pin that holding RIGHT changes GameState.map.mapId to 2 and that the map is named "Meadow". A separate test should check that text typed after SOFT_RIGHT ends up in GameScreen2.game.chatText.